When a screen's fragment builds its view again, for example after a back-stack return or when a pager detaches and reattaches it, the national draws pager should keep its normal number of pages rather than growing. Each rebuild must show the same pages as the first build. Otherwise users see repeated tabs and stale content, and tests should catch any return of this.

The national draws tests only cover the first time the fragment in R.id.fl_home_pager builds its view. They check rows, details and the intents that rows open. They never rebuild the view. My guess is that the fragment fills its list of pages or titles in a field while creating its view and never clears it. A second onCreateView would then add to that list, and the ViewPager adapter would report more pages than it should. The same kind of problem probably affects the other tab and pager fragments, such as the home banner, the tools list and the picture grid, so those screens need the same check. The production fix has to rebuild from scratch on every view creation. That means either clearing the lists or creating them once in onCreate rather than in the view callback. I still need to look at each fragment to decide which.

For the tests I want a general way to rebuild a fragment's view. I'll use a shared recreateView in the base test class that detaches and attaches the fragment with commitNow, the same thing a pager or back stack does. Here, a small pagesOfNewView helper finds the hosted fragment, rebuilds it, and reads the new ViewPager's adapter count from the decor view. The test pins that count to 3 in one case and to 2 for each screen in the looped case, matching what those screens show on first build.